The app talks to more than one backend address. The OCR upload, company AR lookup, card user list, avatar upload and latest-version requests in the OkHttp helper class each carry a complete hard-coded server URL. The Android Annotations REST service points at a different server. Changing environments means hunting through several files, and it is easy to leave one request aimed at the old host. All of these requests should resolve against the single server address the app defines, so moving to another server means editing one place and every endpoint follows.

Today OkUtils builds seven requests with absolute URL literals that all share one host and differ only in the path under op/app/v1.0/. There are three ocr/ocrprocess calls, plus company/ar, card/user/list, user/headimg and appversion/latest. The REST service interface and its generated-style implementation, RestAAService_, hard-code yet another root. Nothing ties these together, so the app can end up splitting traffic across servers. The cause is simply duplicated literals with no shared source of truth.

The new Retrofit setup introduces ApiClientFactory.BASE_URL as the one server address, and I want every caller to derive from it. In OkUtils I keep each request exactly as it is, including the multipart bodies, form bodies and the "token" header. I only replace the host literal with BASE_URL concatenated with the existing path. I could migrate these calls onto the Retrofit Service interface instead, but that means reworking the multipart uploads and callback handling. That is a larger, riskier change than this task needs. I reference the constant by its fully qualified name so the import list in OkUtils stays untouched. The "token" header these calls send differs from the Authorization header the factory adds. I leave it alone here, but whether the server at the shared address accepts it still needs a look.

The edge case is the joining slash. BASE_URL ends with "/" and the relative paths start with "op/" with no leading slash, so the concatenation yields exactly one separator. I have to keep the paths in that form. Retrofit also requires a base URL ending in a slash, so the constant's trailing slash must stay. For the @Rest annotation the value must be a compile-time constant. BASE_URL is a static final String initialised from a literal, so it qualifies. The comment there says RestAAService_ repeats the root URL, so I update its rootUrl assignment in step.

Other places that build URLs by hand probably exist elsewhere and still need a search for leftover host literals. A test should build each OkUtils request and check that its URL equals BASE_URL plus the expected path, with no doubled or missing slash. It should also confirm that the REST service's rootUrl matches BASE_URL.